The code that adds forced rights to a user's stored rights is built around a general table of "right X forces rights Y". It has only one entry: the administrator right A grants every known right. The generality makes a small rule hard to read. It should state that rule directly, with the same results for every stored rights string.

Today applyForcedRights trims the stored rights and treats null as empty. It then walks FORCED, whose only entry is {"A", RIGHTS}: when the string contains "A", it appends all of RIGHTS. After that it orders the result, known rights first in RIGHTS order, then the others, each once. Since FORCED has no other entry, the loop and StringBuilder are indirection for a single check. I'd rather fold the rule into the RIGHTS comment and test for 'A' directly than keep a table nobody extends. This matches the wider cleanup of unused generality. I'm also making RIGHTS private, so I still need to check that nothing outside the class reads IMTypeur.RIGHTS.

The output must stay identical, and the ordering loop below stays untouched. A test should pin these cases. Null and blank give an empty string. Surrounding spaces are trimmed. "A" or "VA" expands to "AIV". Rights without A, such as "VI", come back as "IV" with nothing added. An unknown letter alongside A follows the known ones, and nothing appears twice.